Saving a picture from the picture viewer misbehaves. It reports "保存成功！" at once, before anything is written, and it still says so when the download fails. The saved file also ends up under a path built from the picture's whole address instead of just its file name. Saving should store the image under its plain file name in the save folder. It should report success only once the write has finished, report "保存失败" when the picture can't be fetched, and leave no partial file behind.

Right now the save handler in ListPicView sets imageName to the picture's full path, which is a URL. So folder + imageName nests the whole address under hongbao/Community/save/. It then starts a thread that reads folder, imageName, pictures and positionItem only when it runs, so a page swipe in between could save the wrong picture. It shows the success toast straight away, and the IOException from ImageUtils.saveImageToSD is only printed. I'll take the last path segment of the URI as the name. I'll capture the file path, URL and name in final locals before the thread starts. The toast moves into the thread, after the write, and is posted with runOnUiThread. On failure I delete the partial file so the existing-file check doesn't later answer "已保存" for a broken file.

The test needs to change too. It currently asserts the toast synchronously and expects the IMG_SERVE prefix in the saved path. Instead it should wait for the success toast, then check the scanner broadcast and a non-empty file at save/a.jpg. For the failure rule, it points IMG_SERVE at an unreachable port, rebuilds the viewer, taps save, and waits for "保存失败".